When a user with no saved payment methods opens the make-payment screen, the callback crashes because it tries to fall back to the first card of an empty list. The screen should hide the card details and show an empty-state message instead.

In MakePaymentCallback, any type other than 0 casts the payload to an ArrayList<PaymentMethodsModel>?. A null list leaves the screen alone. A non-null list is searched for the entry with isSelected, and if none is found it falls back to list[0]. The existing comment already admits that an empty list throws at that index, so a user with zero saved methods crashes the screen. I want an explicit empty-list branch placed ahead of the existing one. It sets the binding's cardDetailsGroup to View.GONE and its emptyMessage to View.VISIBLE, casting rootBinding to ActivityMakePaymentBinding the same way the file does elsewhere.

Null still leaves the screen unchanged. The old branch then only runs for non-empty lists, so its comment should say the list is not empty there. I could use getOrNull(0), but that only swaps the crash for a null model, and the user still gets no feedback. I need to confirm that the layout actually defines cardDetailsGroup and emptyMessage. If a non-empty list can arrive after an empty one, the non-empty path should probably restore their visibility, which still needs a look. A test should cover empty, non-empty and null payloads.